The microphone availability check leaks the recorder when recording never starts or when an exception is thrown partway, so the microphone can stay held and later checks or recordings fail. Separately, the permission result handler reports every permission as granted when the result array comes back empty, as it does for a cancelled request. Both should behave correctly.

In hasMicrophone, the AudioRecord is created inside the try block, and release() is only called inside the branch where the recording state is not RECORDSTATE_STOPPED. If startRecording leaves the recorder stopped, or anything throws after construction, the instance is never released and the native recorder stays allocated. I'll declare audioRecord as null before the try, assign it inside, and move release() into a finally block guarded by a null check. stop() stays in the success branch only. The empty catch and the return value stay as they are. A test should confirm that release is called once on the success path, on the stopped-state path, and when startRecording throws, and that it is not called when the constructor itself throws.

In the handler for request code 10000, isAllGranted starts as true, and the loop only clears it when it sees PERMISSION_DENIED. An empty grantResults, which Android delivers when the request is interrupted, therefore counts as fully granted. Setting the initial value to grantResults.length > 0 fixes this without touching the loop. A test should pin that an empty array yields not-granted.